When a request fails and the server's error body is not valid JSON, or is empty, the app's Volley error handlers in MyApplication can crash. This happens when Gson throws on the malformed text, or when it returns null and the code then calls getError on it. Failed requests should never crash the app. If there is no readable error message, the app should just skip the toast.

In both error listeners, the code decodes error.networkResponse.data as UTF-8 and parses it with Gson into an ErrorModel. It then passes errorModel.getError() straight to ToastUtil.showShort. The only exception caught is UnsupportedEncodingException. Two failures get through. First, Gson.fromJson throws an unchecked JsonParseException subclass when the body is HTML, plain text or otherwise malformed. Second, it returns null for an empty body, so the getError call throws a NullPointerException. Both end up on the main thread and take the app down.

I'll add a JsonParseException catch next to the existing one, which also covers JsonSyntaxException. I'll also guard the toast with a null check on errorModel. I could catch Exception broadly, but that would hide unrelated bugs, so I'd rather name the two failure modes I actually expect. The two listeners are nearly identical and differ only in the context they pass, so both need the same fix. Pulling them into a shared helper is tempting but can wait.

Tests should feed each handler a VolleyError whose networkResponse data is empty, non-JSON text, and valid JSON. The first two should show no toast and not crash. The valid case should toast the error string as it does today.